In the story indicator's bottom-padding logic, the local boolean that checks whether the pager is aligned to the top has a confusing name that does not match what it tests. It should be renamed so the condition reads clearly, with no change in behaviour.

Right now the code sets `isReferentielModeTop` from `uiParameters.pagerAlign == "top"`. It uses it with `isOneCellOnScreen` to decide whether `contentSpacing` is added to `contentPadding` for the bottom padding of `cell.cellContent`. The comment just above already describes the rule as "the pager is not top-aligned", but the variable name talks about a "referentiel mode". It is unclear what that term means. A reader has to match the two in their head. Renaming the variable to `isPagerTopAligned` makes the name say what the expression tests, and the `if` condition then reads like the comment.

This is a rename only. The comparison with "top", the negations and the `&&` stay as they are, so padding is still `contentPadding` alone for a single cell or a top-aligned pager, and `contentPadding + contentSpacing` otherwise. The variable is a local inside this block, so nothing outside it needs updating. A test would only need to confirm that the bottom padding for top versus other alignments, and for one versus several cells, is unchanged.